The status list's long-click handler still calls its null checks through an opaque helper with an unclear name. That is hard to read and maintain. It should call the standard Kotlin runtime checks directly, like the other listeners in the app, and behave exactly as it does today.

ItemLongClickListener copies the adapter and the holder into locals. It asserts that both are non-null through e_2.e, passing the labels "this$0" and "$holder". Then it either opens the selection action mode or toggles the item, depending on adapter.selectionMode. The name e_2 says nothing about what it does, and the companion listeners are moving to kotlin.jvm.internal.Intrinsics. Keeping one file on the old helper would leave two styles side by side and keep an import that is probably going away.

The change only swaps the import and the two calls for Intrinsics.checkNotNullParameter, with the same argument order and the same labels. The selectionMode branch and the return value stay as they are. I'm not introducing a local wrapper, because the other listeners call Intrinsics directly. A test should check that the first long press starts action mode and a later one toggles selection, and that both still return the same value as before.